The shared pairwise-comparison helper used by our model classes' equals methods now lives under a different class. CardViewDelegate still calls it through NullChecks, as do StudentFileKey, BulkFileRecord and others, so these classes no longer line up with where the helper is actually provided. Every field comparison in CardViewDelegate.equals should go through the helper's current home. Equality results, the order of field checks and everything else in the method must stay exactly as they are today. Cards are compared through equals, so any behavioural drift here would show up as wrong list updates.

CardViewDelegate.equals casts the other object to CardViewDelegate and walks its fields in a fixed order. The order is studentDataId, studentCode, studentName, studentClass, fileId, amount, content, paymentStatusId, billId, fileName, providerId, providerName, cifNo, userName and then status. Each field goes through the static helper INotificationSideChannelStubProxy, today reached as NullChecks.INotificationSideChannelStubProxy, and the method bails out on the first mismatch. A few of those mismatch branches also update the cursor and lastCursor counters before returning, and the studentClass branch returns step % 2 != 0 rather than a plain false.

The helper is being given a new owning class, DynamicAnimationOnAnimationUpdateListener, in package o. The same move is happening in StudentFileKey and BulkFileRecord, and in BulkFileRecord the import of o.NullChecks becomes o.DynamicAnimationOnAnimationUpdateListener. ArrayMapKt is also moving its reflection lookups from ReflectionCache to ActivityChooserView1. Leaving CardViewDelegate on the old name would put it out of step with the rest of the codebase, and would probably break the build if NullChecks stops carrying the method. That last point still needs a look before I rely on it.

The fix I want is narrow: swap the qualifying class on every INotificationSideChannelStubProxy call and touch nothing else. I could wrap the comparisons in a local private helper, or switch to java.util.Objects.equals. Either would change where the comparison semantics come from, including how nulls are treated. It would also make this class diverge from StudentFileKey and BulkFileRecord, which call the shared helper directly. Staying with the shared helper under its new owner keeps all the equals implementations consistent and keeps the comparison behaviour identical to what the other classes get.

The method name stays INotificationSideChannelStubProxy, so each call site changes only in its qualifier. I still need to confirm that the new owner's overload accepts Object, Object, because StudentFileKey passes explicit Object casts and CardViewDelegate passes raw field values. If some fields are primitives or boxed types, overload resolution could pick a different signature than before. The helper should treat null on both sides as equal, as before. The counter updates and the branch return values inside the mismatch paths are not part of this work and stay as they are. The field order stays the same too, so which check short-circuits first does not change.

Beyond these fifteen call sites, the import block of CardViewDelegate needs checking. If it imports o.NullChecks, that import has to become o.DynamicAnimationOnAnimationUpdateListener, the same as in BulkFileRecord. Any remaining callers of NullChecks elsewhere in the project should be found with a search and moved at the same time, so the old entry point can be retired cleanly.

A test should pin down that equality is unchanged. Two CardViewDelegate instances built with identical field values, including some null fields, should compare equal. Changing any single field from studentDataId through status, one at a time, should make them unequal, with one exception: a studentClass-only mismatch returns step % 2 != 0, so that check depends on counter state and needs a deliberate assertion rather than an assumed false. A null on one side and a value on the other should also count as unequal. Running the same cases against StudentFileKey and BulkFileRecord would confirm that all three classes behave the same way through the relocated helper.